Several listeners wired up in MainCamActivity are separate top-level classes with names like MainCamActivity$71, $74, $75, $76 and $77. These names say nothing about what each listener does: the bottom menu selection, the scene list, the white balance list and their touch handling. Anyone reading the activity or searching the project has to open each class to learn its role, and the dollar-sign names look like compiler-generated inner classes, which confuses tools and people. The wanted outcome is that these listener classes carry names describing their purpose, with no change in behaviour.

Right now MainCamActivity builds five listeners from top-level classes named only by a number after a dollar sign. MainCamActivity$71 goes to the BottomMenuAdapter, and its doc comment says it maps bottom menu positions 0 to 12 to actions. MainCamActivity$75 and $77 are the touch listeners on lutRecycler and beautyRecycler. Their comments say a touch restarts the hide timer and that they return false so scrolling and selection still work. MainCamActivity$74 and $76 are built in the static helpers loadFilterNames and initSizeItems. Each takes the activity plus a SharedPreferences editor and handles a scene pick or a white balance pick.

The problem is only naming. The bodies and doc comments already describe clear roles, but call sites such as new MainCamActivity$75(this) tell the reader nothing. Names with a dollar sign also look like synthetic inner classes, which makes stack traces and searches misleading. I'll rename each class to match what it does: BottomMenuSelectListener for the bottom menu, ProSceneSelectListener and ProSceneListTouchListener for the scene list, and ProWhiteBalanceSelectListener and ProWhiteBalanceListTouchListener for the white balance list. The "Pro" prefix groups the two list pairs, which share a recycler area.

I could fold these into anonymous or inner classes in the activity, which is already very large. That would only grow it and change the constructor shapes. Renaming in place keeps each class, field and constructor signature exactly as it is, so the only edits in this file are the five instantiation sites. Each class file has to be moved to its new name. I should also search the project for any other reference to the old names, such as ProGuard rules, reflection, or other callers. Those probably don't exist, but they still need a look. Because these are top-level classes, there are no clashes with inner-class naming.

Behaviour stays identical, so existing tests, if any, should need nothing beyond updated class references. A useful check is that the bottom menu still responds to its selections. The scene and white balance touch listeners should still return false, so the lists keep scrolling while their hide timers reset. Selecting a scene or white balance entry should still write through the editor passed in from the default shared preferences.